The custom post tests stop once the editor has loaded its stickers. They never press Save. A regression in saving from the plain custom post editor or the framed one would go unnoticed. That includes the check that rejects a post with no background, the permission path, the image that gets written, the save screen that opens, and the row that My Designs reads. I want both editor tests to carry on through a real save. The plain editor must first refuse to save with no background, then save once a background colour is picked. Both must end on the save screen with a non-empty image that is also recorded in the saved-posters list.

Right now both editor tests in CustomPostTest open CustomPostActivity or CustomPostWithFrameActivity through AppRun.open and wait up to 10000 ms for centerRel to report stickers. Then they finish. Nothing touches btnSave, so the whole save path is untested: the background check, the storage permission, writing the bitmap to disk, the database insert and the handoff to ImageSaveActivity. The festival test is getting the same treatment, driving btnSave and checking the written file and the DatabaseHelper row. I want the custom post tests to reach the same depth.

Saving probably asks for a media permission first. Under Robolectric that request would stall the test, so I'll grant READ_MEDIA_IMAGES on the application's shadow before clicking. For the plain editor I want to pin down the guard first. A save with no background should show the toast "Please add background image". Then I open the background colour panel through bottom.btnBackgroundcolor, tap the first swatch in rvTextColor and save again. The framed editor apparently has no such guard, because its frame is the background. That test can save right away, but whether a framed save really needs no background still deserves a look.

I'll write the outcome check once, as a shared helper, since both tests end the same way. It waits for the next started intent and checks that it targets ImageSaveActivity. It then checks that the file at its "filepath" extra is non-empty. Last, it checks that the first row from DatabaseHelper.getAllSavedPosters has that same image path. Comparing paths confirms that My Designs will list the file just written, not merely that some file exists. Relying on get(0) assumes the test starts with an empty database, which is true for a fresh Robolectric app. If an earlier save in the same test ever inserts a row, that order assumption needs revisiting.

The rvTextColor list takes taps through an item touch listener rather than click handlers, so tapFirst dispatches DOWN and UP events. It currently aims at the child's x and y plus one pixel. I'll drop that offset and target the child's own top-left corner, which should still land on the first child in the list's coordinate space.

The tests should then fix four things: the exact toast text on an empty-background save, a non-empty file after a valid save, ImageSaveActivity as the destination, and agreement between the saved path and the saved-posters row. Together these cover what a user actually sees after pressing Save in both editors.